The file explorer screen has no bar of file actions under the windows. Acting on a folder or on selected files means going through the toolbar or the tools launcher, and nothing at the bottom reflects what is open or selected. Users want a bottom bar of file actions that always matches the window they are looking at. It should follow that window's folder and its current selection, and stay in step when they switch windows, change folder, or change the selection. The point is quicker access to common actions.

Right now FileExplorerActivity builds its windows in the setup path: it adds one per saved path and switches to the saved index, clamped to explorerViews.size() - 1, before handling any intent data. When the current window changes, a method updates the toolbar's loading state and the title. onSelectionChanged forwards the selection count and data count to toolbarController, but only when the view is getCurrentView(). Nothing builds a bottom action bar. I also need the layout to offer a bottom_menu container; I still have to confirm it exists in the activity's layout.

My plan is a FileExplorerMenu field, created once with new FileExplorerMenu(this, true, null), whose view goes into the bottom_menu ViewGroup. I create it right after switchToWindow in setup, so the first window is already current. I also add an updateBottomMenu method that passes the current view's path and selected items to bottomMenu.updateForPath. I hook it in two places: at the end of the method that sets the toolbar and title for the current window, and inside the current-view branch of onSelectionChanged. That covers switching windows, navigating, and selection changes. I reuse the existing FileExplorerMenu instead of writing a new bar. The meaning of the true and null arguments still needs a look in that class.

updateBottomMenu does nothing if bottomMenu or the current view is null. That matters because switchToWindow runs before addBottomMenu, and may already call the title-update method, which now calls updateBottomMenu. Selection changes in windows that are not current are ignored, which matches how the toolbar behaves. A test should check three things. After setup, the bar reflects the restored window's path. Selecting items in the current window updates the bar, and selecting items in a background window does not. Switching windows refreshes the bar for the new window's path and selection.